When I book an upcoming free live broadcast in the broadcast room screen, the button switches to "已预约", but the booked-people count next to it stays at its old value until I leave and reopen the screen. After a successful booking, that count should go up by one immediately so the page matches the server.

Right now `appoint()` in `BroadCastRoomActivity` sets `currentState` to `ORDERED` and calls `refreshState`. That updates the `add_study` button text, but nothing reloads the detail data, so `tv_people` keeps the count from when the screen opened. I could bump the number locally by parsing the "人预约" text and adding one. That would duplicate formatting logic, though, and could drift from the server if someone else booked in the meantime. Calling `mPresenter.getLiveDetail(id)` after the state refresh reuses the path that already fills the screen, so the count and the appoint flag come straight from the server. The catch is that the detail reload probably also sets the button state again. It still needs a check that it leaves "已预约" rather than resetting it.

The `bookLiveBroadcast` test should capture the `tv_people` text before tapping `add_study`. It then confirms the dialog, settles, and asserts the text equals the parsed count plus one with "人预约" appended. It keeps the existing checks: the button reads "已预约", "立即预约" and "进入直播间" are not offered, and the server reports `appoint` true.